Once initialised, the share SDK holds on to the host Activity forever. If that Activity is destroyed, the SDK keeps it and its progress dialog alive and still accepts shares against it. The cached network type is also never refreshed when connectivity changes, so it goes stale. After the host is destroyed, shares should be refused until the SDK is initialised again with a live Activity.

Right now init returns early if application or activity is null. Otherwise it sets mIsInit to true at once, before anything else, and stores mApplication, mContext and mAppId. Nothing ever clears mContext, so a destroyed Activity stays referenced. The network state is only read when something asks for it. I will register two things on the Application, because it outlives any Activity. One is an ActivityLifecycleCallbacks whose onActivityDestroyed clears mContext, mProgressDialog and mIsInit, but only when the destroyed activity is the current mContext. The other is a NetworkChangeReceiver for CONNECTIVITY_ACTION. That receiver's class is package-private and its constructor private in the util package, so both must become public.

init can be called again, so I register only when the incoming application differs from mApplication. Otherwise every re-init would stack up another receiver and callback. I also stop setting mIsInit to true up front and leave it false until the server confirms; the init task probably sets it later, which I still need to check. Tests should cover two things. First, destroying the host nulls mContext, and a later shareContent logs the "sdk初始化失败" message. Second, broadcasting a connectivity change with wifi and then GPRS updates the cached connection kind each time.